The game leaks native resources and has some threading rough edges. Physics shapes used to build the screen walls are never released. Textures of fruits removed from the world stay in memory, and nothing frees the fruit, background or basket textures when the game is disposed. Each game stop leaves a timer thread alive. The status field is read across threads without visibility guarantees, and a null check on the spawning thread runs in the wrong order. Resource use should stay bounded over long or repeated sessions.

The code that builds the ground and the left and right walls creates Box2D shapes, passes them into fixtures and keeps no reference to them afterwards. Box2D copies shape data into the fixture, so those shapes can be disposed right after createFixture. Fruit removal deactivates the body and takes it out of fruit_2d, but the fruit's texture stays loaded. dispose() releases world, dropSound and batch, yet leaves alone the textures of the fruits still live, the background and the basket. I plan to dispose each removed fruit's texture when its body is removed. In dispose() I will go through the remaining fruit_2d bodies, then the background and basket textures, all before world.dispose(). That ordering still needs a look: user data must be read while the bodies are still valid. I am assuming every fruit owns its own texture. If fruits share one texture, freeing it on removal would break the fruits still on screen, so I need to check how Fruit is constructed.

initializeGameStop creates an anonymous Timer that nothing ever cancels. Every call therefore leaves a non-daemon thread behind. I will hold the Timer in a final local and cancel it as the task runs, because the task fires only once. game_status gets written from that timer thread and read on the render thread, so I am marking it volatile. The check `!t.isAlive() && t != null` calls a method on t before checking it for null, so I am swapping the two operands.

A test should confirm that removing a fruit frees its texture exactly once and that dispose() does not free it a second time. Removed bodies leave fruit_2d, so the loop in dispose() should not reach them. A second test should confirm that game stop still reports GAME_FINISHED with the basket count.